The floor view has no checked behaviour for dragging a floor. When a floor is selected in the editing overlay, a user expects to grab its handle and move the whole floor, with every point cloud on it shifting together. The overlay should also label the floor with its number, such as "2F". Today nothing verifies that a drag on the selected floor reaches the floor's point clouds, how far they move, or in which direction. A regression here would quietly break floor alignment. I want this pinned down: screen-space drags should map to a predictable metre offset on the floor's clouds.

The existing FloorViewTest drives FloorViewViewModel only through events. It binds a FilamentEngine, initialises two floors and selects one, then checks `selectedFloor` and `engine.entityCount`. It never reaches the Android view layer. So the editing overlay is untested: the floor label, the touch handling and how a drag turns into a translation on the floor's point clouds. That chain is where a floor move can silently go wrong. Pixels might map to metres at the wrong scale, an axis might be flipped, or only one cloud might move instead of the floor.

I want a test that runs the real view hierarchy under Robolectric. I build a FragmentActivity and set a FloorPointCloudEditingViewContainer as its content. I inflate the floor editing layout, bind it to the upper floor and the view model, mark it `HighlightState.SELECTED`, give it the floor's label, and add it to the container. I could call a handler on the view or on the view model directly, but that would skip the container's touch routing. So I dispatch a real ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence on the container, centred on the view, and idle the main looper after each event so posted layout and state updates settle. The upper floor starts at Float3(4f, 0f, 0f). The move goes 100 px right and 100 px up on screen, which should read as 1 m right and 1 m ahead. So the floor's first cloud should end at 5 on x and probably -1 on the forward axis. I check this with the file's existing `assertVec` helper, and probably need to confirm which components it compares.

Edge cases matter in how the gesture is built. The UP event carries the same 100 px offset as the last MOVE, so the release itself must add no extra displacement. The delta has to count from the DOWN position, not accumulate per event twice. Screen-up turning into a negative forward value is exactly the sign convention I want pinned. I only assert on `pointClouds[0]`, so a floor with several clouds is not covered yet. That is a fair follow-up.

The test also asserts that the label TextView reads "2F", to confirm `labelNumber` is rendered with the floor suffix. It needs the new imports for LayoutInflater, MotionEvent, TextView, FragmentActivity, Robolectric and the floor view classes. I still need to check that the layout id and label view id exist as the test names them, and that dispatching to the container reaches the selected view's handle.